The HTTP wrappers and RestClient only accept request parameters typed exactly as Map<String, Object>. Because Java generics are invariant, a caller holding a Map<String, String>, such as a login form of user, password and deviceId, cannot pass it. The caller has to copy the map or retype it, which is noise at every call site. The sync and async post methods should accept a map of any value type for the form parameters, and behaviour for existing callers should stay the same. RestClient's own "token" header map should also be typed as plain strings.

In OkHttpWrapper, every public postAndReturnString overload declares its parameter map as Map<String, Object>. So do the private postAndReturnObjectInternal variants, createRequestBody, createMultipartRequestBody and createRequestBody2. OkHttpAsynWrapper's postAsyn, postAsyn2 and its two body builders follow the same pattern. These methods only read the map. They check map != null and map.size() > 0 and then feed the entries into a FormBody or MultipartBody builder. None of them put anything back into the map, so the Object value type is stricter than the code needs.

The problem is generic invariance. A Map<String, String> is not a Map<String, Object>, so a caller with string-only parameters cannot hand its map to RestClient or to the wrappers. I want a RestClient test that logs in with a HashMap<String, String> of user, password and deviceId. That test will not compile against the current signatures.

I am changing the declared type to Map<String, ?> everywhere a parameter map flows through: RestClient's public methods, both wrappers' public entry points, and the private builders they delegate to. The types have to stay consistent along the chain, otherwise a Map<String, ?> cannot be passed into a private method that still expects Map<String, Object>. I considered two alternatives. One was to make the methods generic in the value type, which adds a type parameter that nobody uses. The other was to copy into a new map at each call site, which is exactly the burden I am trying to remove. A read-only wildcard states the real contract. It is also source-compatible: every existing Map<String, Object> argument still matches.

There are a few edge cases. Inside the builders I need to check how the entries are iterated. A loop declared over Map.Entry<String, Object> will no longer compile and has to become Map.Entry<String, ?>. A loop over keySet with map.get is fine as it is. Values come out as Object either way, so however they are currently turned into form fields should still work, but that needs a look. Null maps keep the existing map != null guard. I also checked the overload pairs postAndReturnString(url, map, headMap) and postAndReturnString(url, map, Object o). Changing the map parameter does not touch the third argument, so how a call chooses between them stays as it was.

Outside this file, RestClient builds its optional "token" header locally and declares it as Map<String, Object>. Its values are always strings, and it flows toward the wrappers' Map<String, String> headMap parameters, so I am retyping it to Map<String, String> in each method. The exact call paths there need reading to make sure nothing else relied on the wider type. Other callers of these methods should keep compiling unchanged, though I will build the whole project to confirm.

A test should pin down that a Map<String, String> is accepted end to end. The login should succeed and return a token, and that token sent through the header should identify the user via getUserInfo. Null parameter maps should keep working, both in the getUserInfo calls and in a multipart upload with FileEntity. An invalid token should still surface error 90001 as a BusinessException and post the LoginRequiredEvent, which shows that the retyping did not disturb error handling.